The work-week preference dialog still keeps its weekdays in the older DayFilter type, while the new alarm and schedule code keeps weekdays in WorkWeek. Having two types for the same idea means two ways to parse, order and describe weekdays, and the two can drift apart. The preference should use WorkWeek throughout. Week-day strings already saved must still load as before. Rows must stay in locale order, and the summary should read the same way alarms show their repeat days, so users see one consistent view of their week.

Today the preference keeps a DayFilter in workWeek. It fills that field in onSetInitialValue from DayFilter.parse, using either the persisted string or the XML default string, or it takes PreferenceSettings.getDefaultWorkWeek when there is no default. On OK it writes the checked rows back with set, builds the summary with describe, and persists the string from serialize. Row labels come from DayFilter.weekDayNames. The row-to-day mapping is cached in selectedDays from DayFilter.weekDays, and both use the default locale.

The alarm side now builds on WorkWeek. Alarm carries a WorkWeek and formats its repeat text with toWorkDaysShort. The schedule dialog lists rows with WorkWeek.getWeekDaysNames and getWeekDaysValues, and its comment says the rows follow the locale's week as in this preference. ScheduleStore stores WorkWeek masks. If the preference alone stays on DayFilter, the settings screen and the alarm editor can order rows or word summaries differently. Any shared default then has to be converted between the two types. I'm moving the preference onto WorkWeek rather than wrapping DayFilter inside it, so the whole app has one weekday model. DayFilter can probably go once nothing else uses it, but I still need to check the remaining callers.

The swap is mostly mechanical: parse, serialize and set keep their names, and the names, values and summary calls map to getWeekDaysNames, getWeekDaysValues and toWorkDaysShort. The real risk is compatibility. Values already persisted came from DayFilter.serialize, and they must come back unchanged through WorkWeek.parse. I need to confirm the two formats match, or that WorkWeek.parse accepts the old one. When nothing is stored, getPersistedString returns null and that null goes straight into parse. WorkWeek.parse must handle null the way the old code did. PreferenceSettings.getDefaultWorkWeek also has to return a WorkWeek now, and that still needs a look. toWorkDaysShort may word the summary differently from describe, which is fine, since matching the alarm list is the point.

Row mapping depends on getWeekDaysNames and getWeekDaysValues using the same locale order, because onDialogClosed reads checked positions by index and turns them into days through selectedDays. selectedDays is cached on first use, so a later locale change will not reorder it. I'm keeping that behaviour. On platforms older than API 9 the display names now use the bundled legacy names only after those names are loaded, so labels there should still come out sensibly. The OK-button guard, which disables OK whenever no row is checked, and the change-listener behaviour in saveWorkWeek stay as they are.

Tests should pin down several things. A string written by the old serialize must parse under WorkWeek into the same set of days. A null persisted value must produce a usable week. For a few locales, in particular ones whose week starts on Sunday and ones where it starts on Monday, the names and values arrays must line up index by index. A WorkWeek built from mask 62 must serialize and parse back to the same mask. The summary must equal what Alarm.getRepeatText gives for the same days.